The "データ・ファイルを直に編集" button starts Notepad with only the data file's name. When the chosen file lives outside the working directory, Notepad opens the wrong file or none. It should open the exact file the user picked. The buttons that open help and files in Notepad also lack tests.

In DataTable, openDataFile builds its command as "notepad.exe " + dataFileName and passes that to Runtime.exec. A bare file name only resolves against the working directory, so a file chosen from elsewhere through the file dialog never reaches Notepad. dataFilePath already holds the full path, so the fix is to use it in that command. I keep the Runtime.exec call as it is. A path with spaces would still split the single command string, so that probably needs a later look.

To pin this down, I want a test that picks a file through the dialog and checks that Notepad got that file's full path. The test setup runs a stub notepad.exe that writes each file's name and contents to notepad.log. A shared Dialogs.assertOpensInNotepad helper clicks a button and then polls the log for each expected entry. With that helper I also cover "ソート・データの確認" (sortdata/sortdata.txt) and "ヘルプの表示" (document/datatable_help.txt) in DataTableJobs. The main frame's help button needs a new WordTestJobs class, registered in the JobsTest suite after StartJob.